The city picker on the clubs screen puts an "all cities" entry (همه شهرها) above the real cities. The picker should list only actual cities, with the user's current city marked. Choosing another city should still filter the clubs and remember the choice.

Today the clubs test opens the city dialog from txtCity and waits for five rows in layoutItems. It expects "همه شهرها" at position 0, the selected mark at position 1 and Isfahan at position 2. So the extra "all cities" row pushes every real city down by one. Once that row is gone from the dialog, which is probably built in the dialog or adapter code and still needs a look, every index and the row count in this test go stale.

I update the test to wait for four rows. It should check that Tehran is first and carries the visible imgSelected mark, since it is the current city. Isfahan should be second. The test then clicks Isfahan at its new position. The rest stays as it is: no cafe in Isfahan gives an empty list, and selected_city is stored as 2. That pins down both the city ids and the filtering, not just the row order.